Adding assets at the same time can hand out duplicate asset numbers. Today nothing stops two concurrent requests from reading the same last number and taking the same next one. Asset creation needs to assign unique numbers even under concurrent use.

Right now getAssetNo builds a fresh ReentrantLock each time it is called, then locks and unlocks it. A lock that belongs only to one call does not block any other thread, so two requests can read the same class info and work out the same next number. There is a second gap too. Even with a shared lock inside getAssetNo, append runs its work inside a Transaction. A number taken under the lock is not committed until tx.commit(), so another request could read the old state in between.

I will have both places use a single static lock, SvrWareTranAF.ASSET_NO_LOCK. It probably already exists and is also used by the transfer path in that class; that still needs a look. append takes the lock before it opens the transaction and releases it in a finally block after commit. Because ReentrantLock is reentrant, the nested lock in getAssetNo still works. This only serializes work within one JVM. A test should run concurrent appends and check that every asset number is distinct.